The enum type descriptors in this package build their lists of raw values through a local `util.Lists` helper, and not all in the same way: some call `asList`, others call `of`. They should all build the list the same way, using the Kotlin standard library's list builder that the package already relies on, and drop the dependency on the helper.

Right now `MAG_ProductReviewType` builds its `EnumType` from `Lists.asList(new String[]{"EXTERNAL", "FROM_WEB", "VERIFIED"})`, a helper in `util`. Its siblings do the same, except `PDA_ProductReviewType`, which calls `Lists.of` on the same kind of array. So the package relies on a small in-house utility with two entry points. Meanwhile it already imports Kotlin runtime classes such as `EnumEntriesKt`. Switching every site to `CollectionsKt.listOf` on the array removes that odd dependency and makes every descriptor identical. I am not keeping one of the `Lists` methods and standardising on it, because it would still be a private wrapper around something the stdlib already offers.

The values and their order stay exactly as written, and UNKNOWN__ stays out of each list. I still need to check that nothing else imports `util.Lists` before it can be deleted, and to look at the files not touched yet. A test should check that `getType()` still reports the same name and the same ordered values for each enum.